The click handler that dismisses the rate-app overlay keeps its two layout references in fields called `ln` and `linearLayout`. Neither name says which panel it holds, so anyone reading the code must look up the view IDs to tell the rate-app panel from the sleep-timer panel. The fields should have descriptive names. Behaviour must not change. Neighbouring listener classes have similar misspellings (`Histrory`, `Staion`, `Nam`) that need the same cleanup.

In `ViewBackgroundRateApp`, the constructor finds `R.id.linerRateApplication` and stores it in `ln`, and stores `R.id.lnsleeptimer` in `linearLayout`. `onClick` then hides the background view, both of those layouts and the top menu. The logic is fine. The trouble is that `ln` and `linearLayout` tell a reader nothing, and `linearLayoutMenuTop` beside them does name its panel. I'm renaming them to `linearLayoutRateApp` and `linearLayoutSleepTimer` so each field says which panel it is.

I'm not touching the XML IDs. `linerRateApplication` and `lnsleeptimer` are awkward too, but renaming them would spread into layouts and every `findViewById` call, which is a larger change. These are private fields, so only this class needs editing. The same applies to the misspelled fields in the listeners that share these views: `buttonHistrory`, `textViewNameStaion` and `textViewNamStation` become `buttonHistory` and `textViewNameStation` in `BtnMenuTop`, `BtnHistoryRadioPlay`, `BtnChangeFavourite` and `GridviewItemLongOnclick`. Nothing should behave differently. The build compiling is the real check, and a quick manual tap on the overlay should confirm that both panels and the menu still hide.